The color row-remap filter should keep working as the canvas and picture interfaces are reworked. It should read image dimensions through the same accessors the rest of the imaging code now uses. Its parallel row handler should be typed as only what the parallel runner needs, not as a full canvas.

Today `remapRows` stores its `ColorRemapRow` in a `Canvas2` variable before passing it to `Concurrency.runParallel`. `Canvas2` is growing: it now also extends `CodecHost`, and its methods become defaults. Treating a row worker as a whole canvas is probably the wrong contract. The runner most likely needs only the `ChainedListener` side, which `Canvas2` already extends. So I'll type the handler as `ChainedListener` rather than make the worker a full canvas.

For dimensions, the filter calls `img.getWidth()` and `img.getHeight()`. Elsewhere, `Picture.getWidth()` now just forwards to `getRemaining()` and `getHeight()` to `getFlags()`. Callers like `ImageLabel` and `OverlayMaskFilter` are moving to `getRemaining()`/`getFlags()`. I'll do the same here, so values don't depend on whether `img`'s concrete class overrides the `Canvas2` `getWidth()` default of 0.

In the full-image path, both width arguments and the row count change. In the bounds path, only the width changes; `border`, `reps`, `bounds[8]` and `bounds[9]` stay. A test should run the filter on a non-square image with and without bounds and check that every row and column in range is remapped.